StatisticsInterceptor declares two identical SLF4J loggers for the same class, `log` and `logger`, and uses them inconsistently. That redundancy is confusing and invites further drift. The class should have a single logger used everywhere, and its logging output should stay exactly as it is.

The interceptor defines `log` and `logger` as private static final fields. Both come from `LoggerFactory.getLogger(StatisticsInterceptor.class)`, so they resolve to the same logger category and produce identical output. The completion hook computes `executeTime = end - start` and logs the request URI and elapsed milliseconds through `logger`. Other parts of the class may use `log`; I still need to check. Either way, having both fields is just leftover duplication.

I keep `log`, because it is the conventional name, and drop `logger`. I then point the execution-time `info` call at `log` with the same message pattern and arguments. Since both fields refer to the same category, nothing changes at runtime. The only edge case is any remaining reference to `logger` elsewhere in the class, which would stop compilation, so I search the file for it. A simple test would confirm that the "Controller执行" line is still emitted under the StatisticsInterceptor category.